Several helpers in the text utility class use parameter and local names that say nothing about what they hold. The EditText comparison overloads call their fields str1/str2 and their locals h1/h2/st1. getLength has an Editable named editText1. The status-bar height lookup parses a resource id into x. getColorSpan takes a color called cl. Readers have to work out from the usage what each name means, and the str naming of EditText parameters is actively misleading. Please rename these so the code reads clearly, with no change in behaviour and no change in the public method signatures callers depend on.

The two isSame overloads are the worst case. Their parameters are named str1 and str2, yet in the first overload both are EditText, and in the second only str2 is a String. The first overload reads both fields into h1 and h2. It returns true only if both are non-blank after trimming and the untrimmed strings are equal. The second reads the field into st1 and compares it directly to the string, with no blank check. getLength stores editText.getText() in editText1, which looks like a second view rather than an Editable. In the status-bar helper, x is the resource id read reflectively from status_bar_height before it goes to getDimensionPixelSize. getColorSpan's cl is the ARGB color handed to ForegroundColorSpan.

No logic is broken here. The need is readability, and the fix is purely to rename. I'll use first/second and firstText/secondText for the two-field comparison, and editText/text with content for the field-versus-string overload. In getLength the Editable becomes text. The reflected id becomes statusBarHeightId, and cl becomes color. I considered merging or tidying the logic while I'm in there, for example the isSame boolean temp or the reflection approach. That would mix behaviour risk into a rename, so I'm keeping every expression identical apart from the identifiers.

The existing comments carry real semantics and must stay accurate after the rename. The first overload trims only for the blank check and compares untrimmed text. The second has no blank check, so an empty field equals "". The span end index in getColorSpan is exclusive. None of the comments mention the old names, so they can stay as they are.

Renaming a Java method parameter doesn't change the signature or overload resolution, so callers need no edits. Named arguments don't exist in Java, so nothing outside this class can depend on these names. Javadoc that refers to a parameter by name would need updating. The getColorSpan doc only describes the digit-run behaviour, so it is fine. I should still scan the rest of the class for @param tags on these methods.

A test suite, if one exists for this class, should keep passing unchanged. The cases worth pinning are these. For isSame(EditText, EditText): "a " versus "a" is false, two blank fields are false, and equal non-blank text is true. isSame(EditText, String) returns true for an empty field against "", and false when either argument is null. getLength returns -1 for a null EditText. getColorSpan on "Win 25 coins" yields one span over [4, 6), and a trailing digit run gets a span that ends at the builder's length.